Resetting the ANT+ settings does not forget the paired sensors. The dialog clears its own sensor id fields, but those are not the ones the app saves, so after a restart the old heart-rate, power, cadence or temperature device comes back. The app's own stored sensor setting also sits under different preference keys from the ones the data service uses for the same sensors, so the two can disagree. Reset should really clear each stored sensor, and the app and service should share one stored value per sensor.

Right now the config class declares hrateDevice, powerDevice, cadenceDevice and tempDevice. It loads and saves them under "ant_hrate", "ant_power", "ant_cadence" and "ant_temp". The dialog base class has a separate set: antHeartRateId, antPowerId, antCadenceId and antTemperatureId. The Reset branch in DialogActionListener blanks the names and those Id fields, then sends "ant_restart" with "disconnect". Nothing reads the Id fields back into preferences, so the persisted devices survive the reset. On top of that, the data service keeps the same sensors under "ant_hrate_id", "ant_power_id", "ant_cadence_id" and "ant_temperature_id", so there are two stored copies of each.

I would rather have one set of fields than add a second clear for the Id fields. I'll move the four device strings into sTracksDialog in place of the Id fields, with a short comment, and drop the declarations from the config class. That needs the config class to inherit from the dialog class through sTracksAccount, which I still have to check. The Reset branch then clears hrateDevice and the others, and the next save writes empty values. I'll also switch the load and save keys to the service's "_id" keys, so both sides read the same preference. Values saved under the old keys are no longer read. Because the service already writes the "_id" keys, the sensors are probably still found there, but that needs a look.

For tests, the heart-rate search test should expect "4711" under "ant_hrate_id" after connecting, and an empty value there after disconnecting. The reset test should set hrateDevice to "7" first. It should then check that the device is cleared together with the name when the user chooses to clear, and kept when they don't.